The public static field holding the mod's "alroria" item is named TerracottaLabyrinth_ITEM. That breaks the UPPER_SNAKE_CASE convention the neighbouring statics such as PORTAL_SOUND follow. It should be renamed to match, and every reference, including the loading test, should keep compiling and passing.

The field in TerracottaLabyrinth mixes the class name with a constant-style suffix, which makes it stand out from MOD_ID, LOGGER, PORTAL_SOUND and CORPORATE_PHONE_RING. I'm renaming it to TERRACOTTA_LABYRINTH_ITEM and updating every use: the assignment in onInitialize and the item-group registration that passes it to method_45421. The local variables TerracottaLabyrinthItemId and TerracottaLabyrinthKey are capitalised like types, so I'll make them camelCase too. The dimIdPath locals in the world-tick handlers hold the full class_2960 identifier, not a path, so dimId is more accurate. These changes only touch names, and the registered id "alroria" stays the same.

Because the field is public and static, anything else that names it breaks at compile time, and the compiler will surface those. The loading test's assertSame against class_7923.field_41178.get(id("alroria")) has to use the new name. That test still pins what matters: the registry entry for "alroria" is the very object stored in the field.